The weekly candlestick chart always asks the server for 2015 data, because that year is hardcoded. So it never shows recent weeks. It should show weekly candles for the current year, whatever year the app is running in, without needing a new release each January.

In WeekCandleFragment, getKLineUrl builds the getWeeklyKLine request from symbol, stockType and exchangeCode. It always ends with the literal year "2015". The chart is stuck on that year's weeks, and the comment even calls it a fixed year. The fix is to take the year from the device's clock at the moment the URL is built, using java.util.Calendar.getInstance().get(Calendar.YEAR), and append it in place of the literal. I pick Calendar over a configurable constant because the goal is "current year" with no upkeep, and Calendar is always available.

One edge case: in the first days of January the current year has almost no weeks, so the chart may look nearly empty. Covering that would need a range across two years, and this endpoint seems to take only a year, so I'm not handling it. The device clock and time zone decide the year, which is probably fine. I also need to fix the comment and add the import. A test should check that the URL ends with "&year=" plus the current calendar year and that the other parameters are unchanged.